The hand-written Moshi adapters in the session and jobs libraries, DeleteAccountResponseJsonAdapter among them, do not compile. Their imports name packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also leave out the checked exception that the Moshi base methods declare. These adapters need to build against the real Moshi and Kotlin stdlib packages so that serialization of these models works again.

Right now DeleteAccountResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and EmptySet from `kotlincollections`. None of these resolve. The real types live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The overrides of fromJson and toJson call beginObject and other reader and writer methods. Moshi declares those methods to throw IOException, so the overrides must either declare that exception or catch it. I can't catch it here, because the caller, meaning Retrofit or whoever calls adapter.fromJson, has to see the IO failure. Swallowing or wrapping it would change how errors surface. So the fix is to point the imports at the correct packages and add `throws IOException` to both overrides. The method bodies and the nullSafe message in toJson stay as they are.

The same broken imports show up in the sibling adapters in the deleteaccount and employer packages, and in the jobslib feed adapters. The feed adapters also have `jvm.Intrinsics`, which needs to become kotlin.jvm.internal.Intrinsics. I'll fix them all in one pass and grep for any remaining `moshiinternal` or `kotlincollections` imports. A round-trip test should pin down the outcome: serialize a DeleteAccountResponse and parse it back, and check that a truncated JSON input gives an exception instead of a silent default.